The shared view-model and component library that the TV screens depend on has reshaped its public API. Accessors have been renamed and restructured, and the theme page fragment no longer compiles against it. The affected pieces are the navigation delegate hookup, the page blocks stream, the strip presenter input, the title and description text streams, title visibility, and the background image resolution. The theme page needs to build and work against the new API and keep today's behaviour. That behaviour is navigation handling, a grid of product strips that refreshes on each page emission, the title and description in the custom title view, and a full-screen background image.

Today ThemePageFragment wires navigation by assigning a NavigationHandler to `repository.navigationListener.delegate`. It observes `repository.pageFlow()` with duplicates skipped, finds the first ProductSetContent, and builds an ArrayObjectAdapter around a StripPresenterSelector fed with `productsItem.stripType`. For the title it observes `title.text` and `title.hidden`. For the description it observes the optional `description.annotatedText` and passes its `.content` to the title view. The background comes from `styles.imageForSize(width, height)`. The shared library no longer exposes any of these accessors in that shape, so each call site has to move.

The cause is an API rename and restructuring in the shared modules, not a behaviour bug. Other TV fragments are moving the same way. ProductPageFragment and ChannelPageBrowseFragment now use `setDelegate(...)` on a page-state or screen object instead of assigning `delegate`. HomeTVFragment uses `resolve(...)` for images, and the channel page uses `createFlow(...)`. I follow the same conventions here. The delegate is set through `repository.scope.setDelegate`. The page stream becomes the `repository.blocks` property, and it still destructures to the scope/items pair with `skipDuplicates`. The image call becomes `styles.resolve(WidthSize, HeightSize)`.

The title no longer carries a "hidden" stream. It exposes `isVisible()` instead. I could add a hidden accessor on the title view or invert the flag inside CustomTitleView. Mapping the flow with `deferred.map { !it }` keeps `titleView::setTitleHidden` unchanged and keeps the inversion in one visible spot, so I take that route and import `deferred.map`. The text comes from `textFlow`.

For the description, `textFlow` is non-nullable and already yields the plain string. That drops the old safe-call on `annotatedText` and the `.content` unwrap. One edge case: before, a description with no annotated text never touched the title view. Now the observer always runs, so I should check what the new flow emits when the description is empty. It probably emits an empty string, which clears the view. That is acceptable but worth confirming.

StripPresenterSelector now receives `productsItem.metadata` instead of `stripType`, so its constructor must accept whatever type `metadata` is. That selector still needs a look, and it may need its own change. The rest of the fragment keeps its existing logic: it still takes the first ProductSetContent, replaces the adapter on each page emission, and observes productItems into the adapter. A test should pin down three things. Navigation events reach the NavigationHandler. The title view's hidden state is the inverse of the title's visibility. The description text reaches `setDescription` unchanged.